A comment in MessageMemberAddActivity points readers to "the handler at 359" and a call "at 360". Those line numbers go stale as soon as the file is edited, and then they mislead anyone checking the ordering rule. The comment should name the calling code rather than a line number, so it stays accurate.

The method toggles line2 and action5 based on push_msg_type_onoffline. It then sets value5's text from device_onoffline_msg_part_config: 0 gives message_device_11 and anything else gives message_device_10. The comment warns that the config field must be assigned before this method runs. It backs that up by citing positions 359 and 360 for the handler that assigns the field and then calls the method. Hard-coded line numbers break on any edit above them, so I want to name the caller instead.

The caller, as I understand it, is onActivityResult. I will still confirm in the file that it assigns device_onoffline_msg_part_config before the call, because the comment's claim rests on that order. Only the comment text changes, with the 0-versus-other mapping kept. Runtime behavior is untouched, so there is nothing new for a test to pin down.